The quest-readiness check in ItemTable is named as if it were about buying items. In fact it decides whether a quest can be completed now. That misleads anyone reading the market, dialog, battle and test code. The predicate should carry a name that matches what it does, with no change in behaviour.

ItemTable.isPurchasable(index) returns false when quests[index].status is 4. The tests show it also checks the prerequisite quest, the party level and the required item counts. So it answers "can this quest be turned in now". In MarketScreen it decides whether to mark a quest as status 3 with claimed 0, or to call game.completeQuest. A reader there would wrongly assume a shop purchase check. I'm renaming it to canComplete, which pairs naturally with the existing canAccept. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

This is a pure rename, so every caller has to move together: the MarketScreen branches, the GameScreen dialog "(完成)" marker and dialog routing, the many BattleFormulas candidate checks, and DataRulesTest. The existing assertions already pin the behaviour. They only need the new name, and they should still pass unchanged, covering prerequisite, level, item-count and already-finished cases.